When a user confirms a coupon redemption and then leaves the coupon screen within about a second, the redemption is lost. The confirm dialog closes and the fade-out starts. The follow-up work runs a moment later: showing the redeemed state, saving the local redeemed record, refreshing the pager and sending the redeem request to the server. By then the screen is gone, so none of it completes. The server never learns of the redemption, and the device record is not written. A confirmed redemption should always be recorded and sent, even if the user leaves right after confirming.

Right now the positive-button handler in `CouponPageFragment` dismisses the dialog and starts the `afade_out` animation on `buttonFrame`. It then posts a Runnable with a 1000 ms delay. Inside that Runnable four steps go through `getActivity()`: loading `afade_in` for `reedeemedFrame`, fetching the `redeemed_promotions` file name string, casting to `CouponsActivity` to call `refreshCouponPageAdapter()`, and calling `requestToRedeemCoupon(promoID)`. `readRecords` also calls `getActivity().getString(...)`. If the user backs out during that second, the activity is destroyed and the fragment detached, so `getActivity()` returns null. The first use then throws and the redeem request never goes out.

My fix is to take the activity once, before posting, while the fragment is still attached. I store it in a final `CouponsActivity` local and let the Runnable use that reference throughout. I considered checking `isAdded()` inside the Runnable and bailing out, but that would quietly drop a redemption the user already confirmed, which is exactly the problem. Cancelling the Runnable in `onDetach` has the same flaw. Holding the activity for one second is a brief, bounded retention, and the work is worth finishing. The refresh call on a destroyed activity probably does nothing harmful, but I should check that `refreshCouponPageAdapter` and `requestToRedeemCoupon` behave when the activity is finishing. The request itself likely runs off an app-level mechanism.

`readRecords` is also called from inside the Runnable, so it cannot depend on `getActivity()` either. It only needs a `Context` to resolve a string resource, so I switch it to `ALCUtils.getContext()`, the application-level context that is always available. The same could be done for the file-name lookup in the Runnable, but the captured activity handles that fine. The view updates on `reedeemedFrame` and `reedeemDate` still run against detached views, which is harmless.

The test should open `CouponsActivity` and click redeem on a coupon, for example "Free Dessert". It confirms the dialog, idles the looper, then pauses, stops and destroys the activity. Next it advances the main looper past the 1000 ms delay. Finally it asserts that the backend now has the device's redeem key for that promotion. That proves the request is still sent after the screen is gone.